Pressing back, whether by the key or the system back gesture, moves between pages silently. The game has no audible cue for back navigation, even though other actions make sounds, so it feels unresponsive. Back should play a short click sound and then behave as it does today, passing the state save to the current page. The click has to load together with the game's other sounds. A test on the exit page should confirm that going back from the menu plays the click. The exit page's promo item must keep working under the name it uses now.

GameActivity exposes the application through a property named `app`, which casts `application` to GameApplicationSDK16. Every lifecycle method goes through it. onCreate sets `activity` and builds the renderer and touch handler. onPause moves a game that is in Progress to Pause and unregisters sensors. onDestroy clears `activity`, and onActivityResult retries the wallpaper method for request 221. BackPressHandler uses `activity.getApp()` to reach the executor and logger, then calls saveState on the current page. No sound plays anywhere on that path.

To add the click, the handler needs the SoundManager. I plan to give the application a `getAudio()` accessor in the same style as getExecutor and getLogger. The manager gets a nullable `click` handle, filled in loadActivityResources next to the magic sound, and a `playClick()` that does nothing while the handle is still null. That way an early back press cannot crash. Inside the activity I am renaming the property to `myApplication`, and the activity itself and the back handler will use that name. The exit page's promo item probably still refers to `app`, so I am keeping `app` as a thin alias that delegates to `myApplication` rather than touching that code now. Behaviour in onCreate, onPause, onDestroy and onActivityResult stays identical; only the receiver name changes.

The click plays before the try block, so a failure in saveState still lets the sound through. It is worth checking later whether playClick itself should sit inside the guard. For the test, the harness's loadedSounds must wait until the click handle exists, since it loads last. It also has to mark R.raw.click as loaded before clearing the played list. ExitPageTest then asserts that R.raw.click was played after `back()`, alongside the existing check that the exit page is now current.